When loading the latest sport reports fails while the device is online, for example from a server or parse error, the view is never told, so the screen shows no error at all. All failures should reach the view. Offline failures keep the no-network text, and other failures show the error's own message.

Right now the onError of the latest-reports request calls baseView.getError only when isAttach is true and NetworkUtils.isConnected() is false. So every online failure, such as a server error or a bad response body, is silently dropped. The view gets no callback and probably stays in a loading or empty state. The comment states the gap openly. I want to keep the isAttach guard so a detached view is never touched. I'll drop the connectivity condition from the gate and use connectivity only to pick the message. Offline still passes context.getString(R.string.common_no_network). Online passes e.message, falling back to an empty string because the message can be null.

I'd rather not add a hard-coded generic fallback string here. That is a UI choice, and the view also receives the ApiException, so it can decide. I still need to look at how getError implementations handle an empty message, so the user doesn't see a blank toast. A test should pin down three cases: offline gives the no-network text, online with a message gives that message, and a detached view gets no call.